The account screens still send some requests over plain http, and the password change is one of them, so the old and new passwords travel unencrypted. The avatar upload also uses http. On top of that, changing the avatar fails badly when something goes wrong: an empty crop result, a picture folder that cannot take the file, or a connection lost during upload can crash the app or leave the user with no feedback. I want account traffic, and the password change in particular, to go over https only, and every one of those avatar failures to show the usual icon-failure message.

Right now the changePassword test logs in, opens the profile, opens the change-password screen and goes through the wrong-password and successful cases. Nothing checks which scheme those calls use, so it passes even though UserControllerManager builds the user URLs, including the one carrying old_pwd and new_pwd, with http. I am switching those URLs, along with HTTPClient, GroupManager and the avatar upload, to https. The test needs to fail if any step of the password flow still uses plain http.

The harness probably sends traffic through a proxy chosen by the http.proxyPort and https.proxyPort system properties, so I can block one scheme by pointing its property at a port where nothing listens. I open a ServerSocket on port 0, read the port it gets, and close the socket. Connections to that port are then refused straight away, which is what a lost network looks like. Clearing the property instead might let traffic go direct and hide the problem. I move the body of changePassword into a helper and wrap it in try/finally that puts the old port value back, so later tests still have a working proxy.

For the avatar, UserMessageActivity takes the bitmap from the crop result's "data" extra and writes it into the freeipIcon folder. Exceptions there are printed and ignored, and then photo.compress runs anyway, which throws on a null bitmap or a null stream. I add a check that shows R.string.icon_fail and returns before compress. The upload task's catch block calls setTitle from its worker thread, so I move that call onto the UI thread. The catch block already posts a message with what set to 1, and that message probably leads to the same failure toast; I still need to confirm that.

The new test covers all three failures in one activity. First I replace the freeipIcon folder with a plain file so the write fails, then put the folder back. Next I send a crop result whose bitmap is null. Last I block the https port during a normal crop so the upload fails. Each case needs the icon_fail toast. A shared helper resets ShadowToast, taps the picture, picks "choose picture" in the dialog, returns a picture file to the first activity result and the crop intent to the second, so every case runs the real flow.